In CustomMetalLookAndFeel, the anonymous UIDefaults.ActiveValue and LazyValue implementations name their createValue parameter "table2". That name is unclear, says nothing about what is passed in, and may be confused with a real table or local variable. The parameter should carry a plain, descriptive name in every such override, and behaviour must stay exactly the same.

Several anonymous classes in CustomMetalLookAndFeel override createValue(UIDefaults) and give the argument the odd name table2. They cover the list cell renderer ActiveValue, the table header defaults ActiveValue, the two LazyValues that build checkbox icons through ComponentDefaults.createCheckBoxIcon(true/false), and the LazyValue that builds RadioIcon. None of these bodies reads the parameter; each just returns a new object. The name table2 is unclear and reads like a leftover, maybe meant to avoid clashing with an outer variable called table. That also makes someone reading the code wonder whether it means a JTable. I'm renaming it to defaults, which matches the parameter's type, UIDefaults, and says what it is.

This is a pure rename of an unused parameter, so the override signatures, return values, and the lazy-versus-active semantics all stay the same. One thing to check is that none of the enclosing methods has a local or field called defaults that the new parameter name would shadow. A shadowed name would still compile, but it would be confusing if a body ever used it. I should also look for any other createValue override in the file that still uses table2 and rename it too, so the file is consistent. No test needs to change. The existing look-and-feel setup should still hand out the same renderer, header defaults, and icon instances.